The field that holds the native ad template styles is named `adHelper` in some screens and `adRequest` in others. Neither name says what it is, since it is only ever passed to `setStyles`. It should have one clear name everywhere so the ad listeners are easier to follow.

SplashActivity keeps an `a_2` instance in a public field called `adHelper`. It creates it in onCreate before loading two native ads. SplashNativeAdListenerOne and SplashNativeAdListenerTwo read it through `splashActivity.adHelper` and pass it to `setStyles` on nativeTemplate and nativeTemplate2, each before `setNativeAd`. WhatsDirectActivity and Whatscan2 use the same pattern and the same name. qrscan, qrscan_result and qrgenerate call it `adRequest`, which is misleading because the object only feeds `setStyles`. I am renaming it to `templateStyle` across all of these screens rather than only in SplashActivity, so every listener reads the same name. In qrscan I am also renaming a local, `processor` to `nativeHandle`.

The rename changes no behaviour. Every reference has to move together, including the listener javadocs that mention the old names. Otherwise any code reference left on the old name won't compile; the javadocs would only be stale. Nothing else should still use `adHelper` or `adRequest` for this field, but that still needs a search. A test only needs to confirm that the styles object is set on each template before the ad is bound, as before.